The loop that applies server-provided labels to each spend-event row names its loop variable `mData`. The `m` prefix is the usual marker for a member field, so anyone reading this binding code may think they are looking at adapter state when it is really just the current key/value entry of the item's `additionalData`. I want this loop, and the similar label loops in the other adapters, to use plain, descriptive local names. Nothing visible should change: every label should bind exactly as it does today, including case-insensitive key matching and the rule that a later duplicate key wins.

Right now, for each row, the code walks `spendItem.get(position).additionalData`. Each entry is compared against a fixed set of keys with `equals(..., true)`, so case is ignored. Some keys write straight into the binding: the reward header, expires, amount spent, time left, claim-now and activate texts. Others fill locals such as `claimedLabel`, `expiryDay`, `inProgressLabel`, `completedLabel`, `unitTypeSpend` and `youWonText`, which are used later in the bind. The loop variable is `mData`, and that is the only problem. It reads like a field even though it lives only for one iteration, which is misleading in a method that also works with real adapter state.

I'll rename it to `data`, which says what it is: one entry of the item's additional data. Before doing that, I need to check whether the adapter has a member or parameter named `data` that the loop body would otherwise use. Inside the loop, the body only reads `key` and `value` from the entry, plus `holder` and the locals named above. So shadowing would not change anything inside the loop, but I still want to confirm it so the name doesn't confuse readers. In `RewardsAdapter` the code after the loop indexes `data[position]`, so there I'll use `label` to avoid any clash. I'll use `label` in `QuestAdapter` too for consistency. Adding a `Label` suffix or some other invented name doesn't seem worth it. The alternative of restructuring the chain into a `when` or a map lookup would be a real behavior-adjacent refactor, and that is not the goal here.

The key strings must stay exactly as they are, including the odd-looking `SpendEvenclaimedButton` and `SpendEvenclaimNowButton`. Those have to match whatever the data actually sends, so I won't correct their spelling as part of a rename. The same goes for the existing comment about case-insensitive matching, last-duplicate-wins, and absent keys keeping their defaults. All of that stays true, because the if/else-if order and the assignments are unchanged.

Outside this file, the same clean-up applies to the single-letter or vague loop names in `RewardsAdapter` (`i`) and `QuestAdapter` (`d`). In `SpendAndWinGameActivity`, the last parameter of the `claimReward` override is being renamed to `remark`. That is probably a good moment to check that the `ActivateListener` declaration and its call site in this adapter agree on what that argument means. Parameter names don't affect Kotlin override matching, though they matter to callers that use named arguments, and that still needs a look.

A test should bind a row whose `additionalData` mixes key casing, repeats one key with two values, and omits another key. It should then assert three things: the bound texts match the matched values, the later duplicate wins, and the omitted label keeps its default. The same assertions should pass before and after the rename.